The debug settings rows are built on an older list-item API: each row passes header, feature and showSwitch values, and some rows use a separate SettingsItem component instead. The Update Firebase Remote Config row should be moved onto the new SettingsListItem shape like the other rows. It should still refresh its status text and show a tooltip whenever the config updates.

Right now the Remote Config row reaches through viewModel.remoteConfig for three things. It reads configStatusText() to seed and refresh the remembered status, it collects configUpdateFlow inside a LaunchedEffect keyed on Unit, and it calls toggleRemoteConfig() when clicked. It also passes header, status, feature and showSwitch = false. The rest of the debug screen is being moved to SettingsListItem(title, subtitle, model, onClick, switchChecked), with showSwitch dropped. The view model is also getting getRemoteConfigStatus(), which reads "last_fetch_time" from shared preferences and formats it as "Not fetched yet" or "Last fetch: …". So this row should use that accessor, and the service accessors getRemoteConfigService().configUpdates() and fetchAndActivate(), rather than the raw remoteConfig field.

I keep the existing behaviour. The status is still remembered without keys and re-read on every emission, and every emission still shows the tooltip, even ones this click did not trigger. One thing needs a look: getRemoteConfigStatus() relies on the Remote Config repository writing "last_fetch_time". If it doesn't, the row will always read "Not fetched yet". A test should check the subtitle after a flow emission and that a click calls fetchAndActivate.